Several mirror-setup screens break in edge cases. When a location or Bluetooth permission request is interrupted, the system answers with empty result arrays, and the Wi-Fi page and the smart-mode page crash instead of treating this as a denial. The retry page crashes on either retry button when no Wi-Fi details are held, although its tip says that can happen. The waiting page's progress keeps ticking after the screen is destroyed. Interrupted requests should behave like denials, retry should fall back sensibly, and the waiting page should stop its progress when it goes away.

In SmartSettingsActivity and SelectSmartModeActivity, handlePermissionResult reads grantResults[0] straight away for request codes 1000, 1007, 1001 and 1004. When a request is interrupted, onRequestPermissionsResult arrives with empty arrays, so that index access throws and the page dies. The else branches already handle a denial, either by sending the user to the app details page or by recording that a denial happened. An empty result means the same as a denial, so I'll guard each check with grantResults.length > 0 and let the empty case fall into the existing else branch. I prefer that to returning early, because returning early would leave the page in whatever state it was before the request and the user would get no path forward.

While I'm in the 1007 branch, the comment there says the app details page is opened with request code 1006 rather than 1008. The location branch probably uses its own code for the return trip, so the Bluetooth return would be handled as if it were something else. I'll switch it to 1008 and correct the comment. It still needs a check that onActivityResult handles 1008 the way it should for Bluetooth.

ErrorActivity dereferences getWifiInfo().configType on both btn_retry and btn_retry_mode. Its own tip allows getWifiInfo() to be null, and then it throws a NullPointerException. The comments already describe what "other" values do: retry goes to SmartSettingsActivity only for configType 0, and the mode switch goes to EzModeActivity only for configType 1, with ApModeActivity otherwise. For a null value, retry should go to the Wi-Fi page, because there are no details to use and the user has to enter them again. So null is added to the SmartSettingsActivity condition. The mode switch should require non-null before it checks for 1, so null falls through to ApModeActivity. Filling in a default WifiInfo object would also stop the crash, but it would hide the missing state from the rest of the controller, so I'll keep the fix local.

WaitingSettingsActivity cancels its timer in stopTimers, but onDestroy never calls it, so the progress ring keeps advancing on a destroyed screen. I'll call stopTimers from onDestroy after dismissDialog. The timer task probably runs on a background thread and may reach stopTimers itself, so I'll make stopTimers synchronized to keep two cancel-and-null sequences from overlapping. The null check inside already makes a second call harmless.

The tests go in SetupJobsTest. For permissions, I deny ACCESS_FINE_LOCATION, open SmartSettingsActivity, accept the rationale dialog, and answer the last requested permission with empty arrays. Then a tap on tv_action should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next, I grant location, deny BLUETOOTH_SCAN, and repeat through the Bluetooth prompt. A small helper that replays getLastRequestedPermission's request code with empty arrays keeps both cases short. The smart-mode page gets the same guard, but I won't build a second test for it unless that turns out to be cheap.

For the waiting page, I set up the activity, keep a reference to its progress_bar, run it through pause, stop and destroy, wait about two seconds, idle the main looper, and assert that the ring's progress field is still 0. Reading the field through ReflectionHelpers avoids depending on a particular progress view API. For the retry page, I extend the existing routing test: set the Wi-Fi info to null, then check that btn_retry leads to SmartSettingsActivity and btn_retry_mode leads to ApModeActivity.